The product price detail view builds its rows through a stream chain of unreadable one- and two-letter calls (r0, z, Q, L) from an unclear `mapping` package. This is hard to read and maintain. The view should use the readable stream API the rest of the UI code is moving to, with the same behaviour.

In `buildItemViews`, the code wraps a possibly null list with `p.r0`, drops entries with `z(Preconditions::isNull)`, pairs each remaining entry with its index via `Q()`, and hands each pair to `addItemView` through `L`. From the call sites in the related views, these calls probably mean ofNullable, filterNot, indexed and forEach. The `addItemView` callback takes an index–value pair, so `IntPair` has to be imported along with `Stream`. I am keeping the chain shape and swapping in the named `com.annimon.stream` calls, not rewriting it as a for loop. The sibling views are getting the same one-to-one treatment, and a fluent chain keeps the null-list and null-entry handling identical.

One edge case matters. The index comes after the null filter, so positions count only non-null items. Swapping the order would shift them. A test should cover a null list (no views), and a list with nulls in the middle, checking that views are built in order with indices counted over the non-null items only.